In the subject bank list, if a user types a valid question count into a bank's number field and then clears it, that bank still counts as selected. Confirming should then be rejected with "没有选中试卷或题目数", the same as when nothing was entered.

Right now the text watcher on et_num always saves the trimmed text through setNumEdit. It only touches ids when the text is non-empty, numberCount is non-empty, and the parsed number is at most numberCount. Then it sets ids to id#qty. In every other case ids keeps its old value. So typing "1" and then clearing the field leaves the old "id#1" behind. Typing a number larger than the total also leaves an earlier valid selection in place. The confirm step probably builds its request from ids, so it sends a count the user has already removed.

My fix is to clear ids at the top of every text change, before the existing parse. Then ids only ever reflects the current text. The smallest change is to set it to an empty string first, not to add a matching else branch for each failing condition. A non-numeric input would still make Integer.valueOf throw, and this change does not alter that. A test should enter "1", clear the field, tap txt_right_title and expect the "没有选中试卷或题目数" toast. It should then enter "2" and check that the normal flow goes through.